Tags or data-log aliases that contain an apostrophe, such as a tag named O'Neil.Level or an alias O'NEIL, break saving in the data-log configurator. A tag with a quote in its name is not stored, and neither are the tags that come after it in the same batch. Scripts attached to a quoted alias lose their per-script skip setting, and the script panel does not show them correctly. Names with quotes, with or without a server prefix and backslash, should save and reload exactly as typed, with every tag and every script's Yes/No setting kept.

The tag and script log saving code builds its SQL by pasting values straight into quoted string literals. In dataTagLogDB that covers the opcserver lookup by alias, the tag lookup by TagAlias, the insert into tag, and the insert into datataglog. In dataScriptLogDB it covers the script lookup by alias and the datalogconfigurator lookups by alias. An apostrophe in any of these values ends the literal early, so the statement fails. The exception probably escapes the per-tag loop into a catch that does nothing, which explains why the later tags in the batch vanish too.

The fix is to pass these values as parameters through the existing createPreparedStatements, supplying them as extra arguments, instead of splicing them into the text. I prefer this to escaping quotes by hand. The code already tries that kind of escaping for backslashes: it doubles the backslash in tagName before building the query. Once the name is a parameter, that doubling would store a literal double backslash, so it has to go. The lookup by TagAlias and the insert then use the name exactly as entered. The old doubling also assumed there is one backslash and handled nothing else, so extending it to quotes would just move the problem around.

A few things in dataScriptLogDB make a quoted alias behave worse than it needs to. ScriptID and DataLogID are filled inside a while over the result set and are never reset. When a lookup returns nothing, the value from the previous script or alias carries over, and one script's row can end up written under another's ID. I'll reset both to zero before each lookup. The next-key query reads every row of datascriptlog with a select star, when all it needs is the largest DataScriptLogID, so I'll ask for max(DataScriptLogID). The catch blocks in both save paths are empty, so a failure leaves no trace. I'll show a "Scripts could not be saved" error dialog there, so the user learns the save did not happen.

Edge cases matter here. Tags may arrive with a server prefix and a backslash, like OPCSRV2\O'Hara.Level, or as a bare name like Hara.Level. The old substring logic only ran when a backslash was present, but every name now goes through the same parameterised path, and both forms need to come back unchanged. Skip values must still map "Yes" to 1 and "No" to 0 for each row independently. Adding tags, updating a log's vectors, and adding tag logs are separate entry points, and each has to work. The OPC alias lookup also needs to be a parameter, because an OPC alias can contain a quote just as a tag can.

The tests should pin the behaviour down from the outside. First, add two tags through addTagLog, a quoted one followed by a normal one. Both should be in tag with the right DAItemID, and datataglog should show SkipValue 0 and 1. Second, go through both the updatedataTagLog path and the addDataTagLog path. Give each a quoted tag with a server prefix and a tag with no backslash, and check that all four aliases land under the expected DataLogID with the backslash intact.

Third, insert a datalogconfigurator row whose alias is O'NEIL and save two scripts with Yes and No. The rows in datascriptlog should carry SkipValue 1 and 0. Then, on the EDT, point zaltaBexInfoScriptPanel at that alias and read the script table back. Its cells should show DAILYREPORT|Yes and SHIFTTOTALS|No. I'll sort the read-back rows so the test doesn't depend on display order.